When a scroll pane holds a Scrollable view, its horizontal scroll bar steps by the view's vertical unit and block increments, so clicks on the arrows or track move sideways by the wrong amount. Horizontal scrolling should use the view's horizontal increments, just as vertical scrolling does.

In AutoScrollBar, both getBlockIncrement and getUnitIncrement ask the Scrollable view for its increment and pass an orientation built from (getOrientation() & 0) != 0 ? 0 : 1. Masking with zero always gives zero, so the test is always false and the argument is always 1, which is VERTICAL. Horizontal bars therefore get the view's vertical answer, such as a row height or the viewport height, instead of a column width or the viewport width. The non-Scrollable fallback in getBlockIncrement already checks getOrientation() == VERTICAL correctly, so only the Scrollable path is wrong.

I can pass getOrientation() straight through. JScrollBar's HORIZONTAL and VERTICAL have the same values as the SwingConstants values that Scrollable expects, so no mapping is needed. Patching the mask would only add a needless conversion. Vertical bars keep receiving 1, so their behaviour does not change. A test should wrap a Scrollable stub that returns different increments for each orientation, then check that the horizontal bar's unit and block increments come from the HORIZONTAL branch and the vertical bar's from the VERTICAL branch.